In the comment list of the dynamic-post detail screen, every commenter gets a "来自：" origin line, which falls back to "火星" when no area is set. Commenters whose user type is "2" should not get this origin text.

Right now `onBindViewHolder` always writes "来自：" plus `comment.getUSER_AREA()` into `holder.tv_from`, using "火星" when the area is empty. The code never looks at who posted the comment, so users with `USER_TYPE` "2" get the same origin line as everyone else. The smallest fix is to gate that `setText` call on `!"2".equals(comment.getUSER_TYPE())`. Writing the comparison with the constant first keeps a null user type from throwing. A null type counts as "not 2", so those rows keep the current text.

One thing still needs a look. RecyclerView reuses holders, and for type-2 rows the text is simply not set. A recycled view could then show the previous row's origin, unless the layout or other code clears or hides `tv_from`. A test should bind a normal comment and then a type-2 comment to the same holder and check what `tv_from` shows. It should also confirm that normal users still see their area or "火星".